On the activity summary screen, the save callback crashes if the user leaves the fragment before the server replies, because it assumes the fragment is still attached. A failed request also fails silently, so the user never learns what went wrong. The wanted outcome is no crash after leaving the screen, and the server's error message shown to the user.

In ActivitySummaryFragment, the success callback dismisses the progress dialog and then calls goToHome with `(activity as AppCompatActivity?)!!`. A comment there already warns that the fragment must still be attached. If the user backs out or the screen is torn down while the request is in flight, `activity` is null, the `!!` throws, and the app crashes. I am changing this to an elvis `?: return`. A detached fragment has no host to navigate from, so skipping goToHome is the right result. The progress dialog is still dismissed before that point. Catching the exception or checking `isAdded` would also work, but the elvis is shorter and matches the null-tolerant `?.` style used for photoUtility in ManageTeamMember.

onErrorResponse currently only dismisses the dialog and shows nothing. I want it to call MessageShow.showToast with the callback's `context` and `errorMessage`, the same way ManageTeamMember now reports its errors. A test should complete the request after the fragment detaches and expect no crash. It should also fail a request and assert that the toast shows the server's message.